The confirmation dialog shown after preset changes in the spectrum editor depends on unclear internal helpers from bundled Google ad and measurement libraries. It also refers to names the app does not provide. The undo flow should rely only on the app's own code and work end to end. Pressing Back after applying presets should offer to undo, and OK should put the spectrum back exactly as it was before the presets, including what is saved.

Right now `onViewCreated` passes the dialog to `i0_2.b`. The undo sequence calls `f9_2.m` on `viewModelScope.coroutineContext` between resetting `platform.current` to `trackCount` and `loadPresets()`. Neither helper has any business in a UI dialog. From where it sits, the context call probably means "cancel the scope's running work before reloading". So I'll use the app's `setupDialog` for the dialog and call kotlinx's `cancelChildren()` on the context directly. No member of the app matches `platform.current`, and guessing a target could quietly change behaviour. I'll keep that statement as commented-out text with a note rather than invent one. The dialog also collects `okClicked` and `cancelClicked`, but `OkCancelVm` offers `okEvent` and `cancelEvent`. Two private extension properties in this file map the old names onto them, which is less intrusive than renaming the shared view model.

One edge case needs a look. If the undo block itself runs as a child of `viewModelScope`, `cancelChildren()` could cancel it before `loadPresets()` or the dialog dismissal. I'll check where that block is launched. The Robolectric test should apply presets from the Pattern, Colour and Transparency pages, press Back, and reach the undo dialog. After OK, `numBars` should be back to 40 and the fill type and first gradient colour should match the snapshot taken before the presets. The saved state should show 40 bars too.